In NE_ItemActivity, the block that sets up the Border menu entry declares a local list that shadows the class's listFrame field. A comment even has to point this out. The local name is misleading to readers, and it makes it easy to confuse the field with the local value. I want this block to read clearly while keeping the Border entry's behaviour unchanged.

Right now the method builds listFuntions, and for the Border entry it assigns NE_Mana_Border.frameList() to a local List<NE_Sms> called listFrame, then passes that local into the NE_HL constructor with the count 7 and a ReadyListener. That local has the same name as a field, and the code needs a comment to explain the shadowing. Anything below that refers to listFrame is at risk of being read the wrong way. The local is used exactly once, so I'll inline the call as the constructor argument and drop the local and its comment. Renaming the local would also fix it, but it would keep a variable with no purpose. With the local gone, NE_Sms is no longer used in this file, so its import can go. I should check the rest of the file for other NE_Sms references before removing it.

I need to watch the ReadyListener body. If onItemClick uses listFrame, today that resolves to the local, because an effectively final local can be captured. So removing the local would change which list the listener sees. Other code that uses the field probably doesn't depend on this local. frameList() is still called once, in the same order, so the entry keeps its data and position. A test should confirm that the Border entry still carries the frame list and the value 7.